The flag in AppState named "logged in" really holds whether the app build is debuggable. BaseActivity sets it from FLAG_DEBUGGABLE and uses it to turn ErrorLogger on or off. The misleading name invites misuse as a login check. It should be named for what it means.

Today AppState keeps a private static boolean, isLoggedIn, with the instance accessors isLoggedIn() and setLoggedIn(boolean). The only writer I know of is BaseActivity.setupApp. It stores whether ApplicationInfo.FLAG_DEBUGGABLE is set, then calls ErrorLogger.setDisabled with the negation, so builds that are not debuggable log nothing. Nothing about authentication is involved. The name is simply wrong, and someone could easily read it as session state and gate logic on it.

I'll rename the field and both accessors to isDebuggable, isDebuggable() and setDebuggable(boolean), and leave the static storage and the instance methods as they are. I considered adding new accessors and keeping the old ones as deprecated aliases, but that keeps the misleading name around. I'd rather do a clean rename and update BaseActivity in the same change. I still need to search the project for any other callers of isLoggedIn or setLoggedIn, including any that might really mean login. A test should check that after setupApp, ErrorLogger is disabled exactly when the debuggable flag is off.